When an ad reports the close action through the ad callback, the SDK tries to close the ad and later clears the cached native ad entry. Both steps use the ad ID, but ads are tracked by their key, so the matching ad is not closed and the stale entry is left behind. They should match on the ad's key.

In the ad-info callback, when getAction() equals the close action string, the code calls closeAd(adInfo.getAdId()). Further down, after building the Message2 from a map and before posting TypedArgs(21, …), it calls natMap.remove(adInfo.getAdId()). Both use the ID, but the ad registry and natMap are probably keyed by the ad key, since several ads can share one ID across placements or sources. With the ID, closeAd probably finds nothing, and the remove does nothing, so natMap keeps growing with entries that are never cleared.

The fix is to pass adInfo.getAdKey() at both places. I keep the Message2 arguments on getAdId(), because the reported payload should still carry the ID. I should check how closeAd looks things up, and how entries are put into natMap, to be sure both really use the key. A test should send a close action and an event-21 path for an ad whose key differs from its ID. It should check that the ad is closed and that the natMap entry is gone.